Several local variables across the app carry cryptic or misleading names, for example `bankNam` in the settings view model's account verification, `sttObject`, `divCode`, `getPartnerRef` and `product`. These hurt readability and invite mistakes. The names should say what the values hold, and behaviour should stay exactly the same.

In `verifyAccount`, the bank name read from shared preferences is held in `bankNam`. That value is matched against each entry in `_listOfBanksAndCode` to pick up a bank code, and the last match wins. It is then passed into `BankVerificationObject` and written into the log line. The truncated name reads like a typo. The fix is a pure rename to `bankName`, applied at every use inside the function: the comparison, the constructor argument and the log template. The preference key "bank_name", the lookup loop and the request body all stay as they are.

The same cleanup covers sibling files. `sttObject` becomes `surveyTemplate`, `divCode` becomes `countryNames`, the `getPartnerRef` local stops shadowing its function's name, and `product` becomes `survey`. The home page also drops an unused `verificationStatus` read and inlines a throwaway `context1`. None of this should change behaviour. A test of `verifyAccount` should still show the same bank code chosen and the same `BankVerificationObject` built for given preferences and bank list.